The artwork updater's run method carries clutter: a one-use local holds the current time, and the downloaded cover image sits in a variable named only "b". This makes the method harder to read. It should be tidied without changing how the notification artwork is fetched or shown.

Right now run() stores System.currentTimeMillis() in curTime just to append it to the cover URL as the ts query parameter. It then downloads the bitmap through service.downloadBitmap into a variable called b and passes that to views.setImageViewBitmap for the cover art view. I want to inline the timestamp straight into the string concatenation. The existing comment still explains why the millisecond value is there, so the extra local adds nothing. I also want to rename b to coverArt so the image's purpose is clear where it is used. The same kind of cleanup is going into the application class, where a privacyOn local that is always false collapses into a literal.

Behaviour must stay identical. The time is still read once per run, at the same point before the download, so each request still gets a distinct URL. A null return from downloadBitmap reaches setImageViewBitmap exactly as before. The notification manager and builder code further down is untouched. Because this is a pure refactor, a test only needs to confirm that the requested URL still has the base path followed by ?ts= and a numeric value, and that the downloaded bitmap is the one set on the cover art view.